The artist range query still builds and returns the old `Artist` model type. The database layer is moving to consistently named entity types, and the sibling artist queries and other DAOs are being brought in line at the same time. If this one is left alone, it returns a type the rest of the layer no longer uses and probably no longer compiles. Paged artist results should come back as the renamed artist entity, with behaviour unchanged.

`ArtistsByRangeQuery` prepares its SQL and binds limit to the first placeholder and offset to the second, the order its comment explains. It reads the `id`, `name`, `nameLetter` and `extendId` columns by name and builds one `Artist` per row, in the order the statement yields them. An empty page gives an empty list. The only problem is the type: the artist row model is becoming `ArtistEntity`, and the by-name and by-id artist queries switch to it too. The cause is simply the rename.

I'm changing only the import, the return type, the result list and item types, and the constructor call. The fields and their order stay the same, so the four-argument call still matches, assuming the renamed class keeps that parameter order. That needs a quick check. Binding, column lookup, row order and the empty-page case stay exactly as they are. I'm deliberately not folding this into a broader refactor, since the sibling files take the same minimal approach. Callers that take this list, probably the artist DAO and whatever maps rows to a domain or UI artist, have to accept `ArtistEntity` now, and that still needs a look. A test should insert a few artists and check that a given limit and offset return the right slice, in the order the SQL specifies, with all four fields intact. It should also check that an offset past the end gives an empty list.